Several identifiers across the code base are misspelled. The viewport width constant is spelled VIEWPORT_WIDITH, and various label fields read "Lable" or "Lablel". These typos make the code harder to read and search. A reader looking for the width constant by its expected name will not find it. The names should be spelled correctly everywhere, with no change in behaviour.

The menu screen builds its stage with a FillViewport sized by Constans.VIEWPORT_WIDITH and VIEWPORT_HEIGHT. It sizes the background image the same way, and it places the language button at VIEWPORT_WIDITH minus the button's width. The misspelled constant is also used in Constans itself for CENTER_X, and in the game and loading screens. So renaming it in Constans means every reference has to move in the same step, or the build breaks. The value stays 720. A purely mechanical rename is right here. I won't keep a deprecated alias, because nothing outside the project should depend on this constant.

While I'm at it, I'll fix the other misspellings that sit beside it. These are questionLable, textLable, moneyLablel, and the Utils.optionLalbel call in GameScreen. That last one means the Utils method definition probably has to be renamed as well. The label fields are private, so their renames stay within their own classes. There is no behaviour to test beyond a clean compile. I should grep for any leftover "WIDITH", "Lable" or "Lalbel" so that no reference is missed.